The Discord embed modal misbehaves on bad input. An image link that Discord won't accept, a channel id that isn't a number, or a modal left with nothing to show makes the send fail. The user should instead get a clear message explaining what was wrong.

Today the modal handler calls embed.setImage with whatever the user typed. It looks the channel up with getTextChannelById on the raw channel id and calls sendMessageEmbeds(embed.build()) whenever a channel is found. JDA's setImage throws IllegalArgumentException for a link that is not http(s) or attachment://. The id lookup probably throws for non-numeric text rather than returning null. build() probably refuses an empty embed. In each case the exception escapes the handler, and the deferred reply likely never gets a message. I'll catch the setImage exception and reply with the "discord.command.embed.invalid-image" text formatted with the link, then return so nothing is sent. I'll treat an id that fails matches("\\d+") as a null channel, so it falls into the existing not-found branch. When a channel is found and embed.isEmpty() is true, I'll reply with "discord.command.embed.empty" instead of building.

I prefer these checks in the handler over a catch-all around the send, because they keep each message specific. The empty-id case stays a notice only. The two new lang keys need entries in the language files. Tests should cover:
- an ftp link gives the invalid-image reply and sends nothing
- an id like "abc" gives not-found
- an all-blank modal with a valid channel gives the empty reply